Rooms in the home list show no last-message line. Only invites show something there: the inviter. A user scanning the list cannot see what was last said in a room without opening it. Each non-invite room row should show its latest previewable message, with the author, on a single line.

RoomSummaryMapper turns a room_summary row and its tag rows into a RoomSummary. It passes latestPreviewableEventId through, but never the event itself. The list item factory sets lastEvent only for invites, so a normal room row has nothing to show. To fill that line I need a TimelineEvent on the summary. It should be a nullable field with a null default, so any other code that builds a RoomSummary still compiles. The factory can then format it with displayableEventFormatter, author appended, on one line.

In the mapper I look up the event with the room id and latest_previewable_event_id through the timeline event store, then map it with timelineEventMapper. I turn off read receipts because the list never shows them. The only path to that store runs through TimelineEventMapper's readReceiptsSummaryMapper, so that property has to become public. Injecting the store directly would be cleaner, but then every place that constructs the mapper would need changing. A null id, or an event that has not been stored yet, should leave the field null rather than crash. A test should sync a room with one text message and check that the row's last-event view shows that body.